The image arrange screen is hard to read and easy to misread. Its grid of picked photos is named as if it were an album list, and the grid's orientation is a bare number. A method parameter holding an ad frame is called "application", and there is a stray intent check whose result is thrown away. The static ad flags and units it relies on have names that point at app-open ads and at numbered slots, not at the small native ad they actually guard. I want names that say what each thing is, with no change in behaviour, including in the tests that use them.

The arrange screen builds a three-column grid of the chosen images, attaches an ItemTouchHelper for drag reordering, and loads a native ad into a frame. The grid field is called albumRecycler, which suggests the album list on the select screen. The layout manager is built with a literal 1 for orientation. onCreate also calls getIntent().hasExtra("extra_from_preview") and ignores the result, so that line does nothing. The two onCreateView overrides use parameter names like str and view, and loadNativeAd calls its FrameLayout "application".

The ad logic is the real source of confusion. Three static flags on AdManager drive it. appOpenLoading and nativeLoading together gate a new request, and appOpenRequesting marks a request in flight that onAdClicked checks before reloading. None of these has anything to do with app-open ads. The cached ad is nativeAd3, and the units are nativeUnitIdThird and nativeUnitIdFourth. Reading the code, I have to trace every assignment to learn that one flag means "a request was started", another means "an ad is loaded and shown", and the third means "a request is still pending".

I'll rename by role and keep the state machine exactly as it is. appOpenLoading becomes smallNativeRequested, nativeLoading becomes smallNativeLoaded, appOpenRequesting becomes smallNativeRequestPending, and nativeAd3 becomes smallNativeAd. The primary and backup units become nativeBannerUnitIdPrimary and nativeBannerUnitIdBackup. The grid becomes imageList, the orientation becomes GridLayoutManager.VERTICAL, and the dead hasExtra call goes. I could pull the ad loading into a shared helper instead, but that would mix a behaviour change into a cleanup, so I'm keeping this to names and constants.

The edge cases are about keeping each old flag mapped to exactly one new one. The guard must still require that neither the loaded nor the requested flag is set. A load must still set loaded and clear pending. A click must still clear the cached ad and both gating flags, and reload only if nothing is pending. A first failure must still clear the requested flag, set adFailed, and retry with the backup unit. A second failure must leave requested set and show the placeholder text. onCreate must still clear the requested and loaded flags before the offline check. The cached ad must still be shown immediately after the request branch, whether or not a request started. The comments in these callbacks need their flag names updated so they stay accurate.

Other code has to move with this. AdManager has to declare the new field names, and other screens that read or write these statics need the same renames. I'll search for every use so no screen ends up reading a stale name. The Robolectric PickPhotosTest reads arrange.albumRecycler to reach the cells for its drag check, so it has to read imageList instead. The select screen has similar issues, such as magic visibility values, -1 for RESULT_OK and vaguely named listener classes. Those are probably worth the same treatment in the same pass.

For tests, the drag-reorder test should keep passing unchanged apart from the field name, which shows the grid, adapter and touch helper are still wired as before. If I add anything, it would pin the ad gating on the shared statics. With the loaded or requested flag already set, loadNativeAd should start no request. With a cached ad present, the frame should show it and the placeholder text should be hidden. These checks would catch a flag being crossed during the rename.